The screen that lists the developer's other apps still extends a base class with an unclear name, reaches its action bar through equally unclear calls, and imports the local database helper from a package and with method names the rest of the app no longer uses. It also builds its list layout manager without a Context. The screen should build again and behave as before: hidden action bar, saved font scale applied, and a vertical list of the other apps (excluding this one) read from the otherApps table, consistent with the other activities.

Right now OtherAppsActivity extends n_2, gets its action bar as a w0_2 from u() and hides it with P(). The names are unclear. The other activities, such as ConsonantsActivity, MainActivity and the Payment screen, are written against AppCompatActivity, getSupportActionBar() and hide(), and they use LocalDatabase from app.storage with openDatabase() rather than open(). This activity still imports database.LocalDatabase and calls open() and openReadable(), so it falls out of step with the helper everything else uses. I'll switch it to the same base class, action bar calls and helper package, so it reads like its siblings.

The database calls need care. attachBaseContext opens a short-lived helper on the base context only to read getFontScale() and closes it straight away, because onCreate opens its own handle. Both of those open() calls become openDatabase(). The later openReadable() on the same handle, just before the query of the otherApps table, becomes ensureWritableDatabase(). That is the call ConsonantsActivity now uses where it used to call refresh(). I should still check that ensureWritableDatabase() is harmless on a handle that is already open and doesn't reset the connection before the query. The stray duplicate getFontScale() call and the translateRU/translateEN column building stay as they are.

The layout manager is a real bug rather than naming. The code passes only LinearLayoutManager.VERTICAL to the constructor, with no Context. The usual constructors take a Context, and the orientation form also needs the reverse-layout flag. So I'll pass this, VERTICAL and false: a vertical list in normal order, which is what was intended. The adapter, the item view cache sized to the filtered list, and the exclusion of this app's own entry stay as they are.

Any other caller of the old helper names probably needs the same treatment, since the helper's open and refresh methods have been renamed across the app. A test should launch the activity and check three things. The action bar must be hidden. The recycler must have a vertical, non-reversed LinearLayoutManager. The list must hold the otherApps rows minus this app. It should also check that the font scale saved in the account table is applied to the configuration before the layout inflates.